The video file context menu is still built on the old popup base class and its hook names. The rest of the popup menus are moving to the shared app-level popup component. This menu should move with them so it keeps compiling and behaves the same as before.

VideoFileMenu extends BaseMenu<BActivity> from the popup package. It builds its items by overriding getMenuItems, adding entries for delete and video info. It handles taps in onMenuItemClick, which dismisses popupWindow before starting the delete flow or the info dialog. The sibling menus (VideoViewMenu, VideoMainMenu, MediaItemsMenu) are being moved onto app.popup.MenuPopup, with createItems and onItemClick as the hooks. This one has to follow, because otherwise the project ends up with two popup bases, and this menu may break if the old classes go away.

The change itself is mechanical. I switch the imports to app.popup.MenuPopup and app.popup.PopupItem, change the superclass, and rename the two overrides. The @Override annotations will make the compiler flag any name I get wrong. The item list, the order of the items and the dismiss-before-action behaviour stay exactly as they are. I still need to check that MenuPopup exposes popupWindow to subclasses and that PopupItem.create is unchanged. A quick test should confirm that the menu lists the same two items and that tapping one closes the popup before its action runs.